The settings fragments, including the app list screen, call short opaque methods such as Y1, J0, y and D, and implement listener types with unclear names like g.t.j.m1. These names don't match the Fragment and Leanback APIs the code is built on, so it is hard to read and maintain. The code should use the standard, readable API names, and each screen should behave exactly as it does now.

Right now the app list fragment's factory passes its argument bundle in through Y1. Its lifecycle override is J0, which casts y() to SettingsFragmentActivity and reads ARG_PARAM1 and ARG_PARAM2 from D() when that is non-null. The grid's selection listener subclasses g.t.j.m1 and overrides a(parent, child, position, subposition) with a RecyclerView.g0 child. These correspond to setArguments, onCreate, getActivity, getArguments, androidx.leanback.widget.OnChildViewHolderSelectedListener with onChildViewHolderSelected, and RecyclerView.ViewHolder. I'm replacing every one with its real name and leaving the logic as it is. The null check on the arguments stays. The listener still calls super first and then records position into selectedIndex, which handleParentKey relies on to tell if the selection is in the first row.

The same renaming is needed in SupportUsFragment, TimeFormatFragment, AspectSettingFragment and probably the other settings fragments, since they share the same pattern. Those files also have related import, EventBus and preference-method renames that I still need to check compile against the real classes. A pure rename can only fail by mapping a name to the wrong member. So a test should confirm that newInstance arguments come back through getArguments in onCreate, and that selecting grid items updates selectedIndex.